The binding class for recommended-video items matches and notifies its "content" variable by the hard-coded number 4. That number silently goes wrong whenever the set of binding variables changes. The class should find the variable by its generated name instead, as the other item bindings will.

Right now `setVariable` in ItemVideoRecommandBindingImpl compares `variableId` against the literal 4, with a comment saying 4 is "content". `setContent` then calls `notifyPropertyChanged(4)`. Those ids come from the project's generated BR class. If another layout adds or renames a variable, the numbering can shift, and 4 no longer means "content". Callers that pass `BR.content` would then have `setVariable` return false, and observers would be told about the wrong property. I'll import `com.ralvavel.iscreen.BR` and use `BR.content` in both places. That way the comparison and the notify stay tied to the generated id and can't drift apart.

I'll drop the comment that names the number and keep a shorter one on the notify call. The same replacement is needed in the other item bindings that use 4 and 8, meaning content and imagePath. A test should check two things: `setVariable(BR.content, response)` returns true and sets the content, and a listener registered on the binding receives `BR.content` from `setContent`.